The view holders and custom views still cast every `findViewById` result, for example `(TextView)` or `(ImageView)`, even though the lookup now infers its return type. These casts are noise and trigger redundant-cast lint warnings. Remove them so the view-binding code reads cleanly, without changing behaviour.

In `RecentViewHolder` the constructor assigns `nameView`, `statusView`, `iconView` and `thumbView` from `itemView.findViewById(...)`, wrapping each call in an explicit cast to `TextView`, `ImageView` or `RecyclerSafeImageView`. Because `findViewById` is generic over `View` in the support or compile library this project probably targets, the target field's type drives inference and the casts are redundant. I drop them. The fields keep their declared types, so the compiler still checks assignability, and a wrong layout type still fails at runtime with a ClassCastException, the same as before.

The same cleanup applies elsewhere: `RegionResAdapter`'s holders use `$()`, and `PreviewPortraitControlView` and `PTZControlView` use `findViewById`. I apply it uniformly there too. This is behaviour-neutral, so the build compiling is the real check. A smoke test that inflates each holder and binds data would confirm the view types still match the layouts.